The ShopInformation screen class no longer compiles, and that breaks the build for the whole UI module. Some instance fields are declared twice, each time with a different starting flag value. Other members are used by the class's accessors and binding code but are never declared: per-slot layout values, several text boxes, panels, list views and buttons, their flag words, layout-info holders, and a set of invalidate hooks. The class needs to compile again, with one declaration for each member. Where a member exists twice, the surviving copy must keep the initial flag value that the class's own comments describe.

Right now the class declares several flag words twice. Near the top, next to their empty invalidate hooks, the per-slot flags such as VFLG$ShopInformation$$height$ol$46, the layoutX$ol$ and layoutY$ol$ slots, and the width$ol$ slots are declared with a value of 1. The same names are declared again further down, for example VFLG$ShopInformation$$layoutX$ol$170 = 781. Private flags are also declared more than once: VFLG$C3LX, VFLG$seperatorW, VFLG$C2LX, VFLG$C4LX, VFLG$imageCloseLX, the botton1LX/bottonW/bottonH/bottonImageW/bottonImageH group, and botton2LX, botton3LX and panelButtonsLY, each with 769. Java rejects a second field with the same name, so each of these is a compile error on its own.

To decide which copy stays, I go by the comments in the class. They say derived flags start at 781 (0x30D) so that the first read takes the compute branch, and that source flags such as VFLG$C1LX start at 769. For the ol$ slots I therefore drop the early declarations at 1 and keep the 781 ones, because a slot left at 1 would probably never compute its bound value. The 769 private flags I am removing are probably declared again next to their variables, where VFLG$C1LX sits. I still need to grep each name before deleting it, so that no flag ends up with no declaration at all.

The second problem is members that are used but never declared. get$panelTextRight returns $panelTextRight, and the class refers to a list of float slots: $ShopInformation$$layoutX$ol$33 through $ShopInformation$$layoutX$ol$170, including the fitWidth/fitHeight slots 160 and 161, plus $ShopInformation$$text$ol$43. It also uses several invalidate$ShopInformation$$...$ol$N hooks, the TextBox, Panel, ListView and Button fields with their VFLG words, the LayoutInfo holders with their flags, and the static script instance. I will declare these together in one block after the $txtShopOthersCost setter. That keeps them easy to find and avoids a third round of duplicates scattered through the file.

I could rewrite the binding code so it no longer needs these members, but the accessors and the script object expect these exact names, so declaring them is the smaller and less risky fix. For initial values I follow the conventions already in the class. Public component fields and their flags start at 1. Private layout-info flags start at 513, which matches VFLG$rectangle = 513 and the comment saying private flags start at 769 or 513. The text slot starts as an empty string instead of null. The invalidate hooks are empty bodies, like the existing ones in the same family. The LayoutInfo for label is public and prefixed with the class name, while the others stay private; I should confirm that matches how they are accessed.

One edge case is the float slots. Declared without an initializer they start at 0, and their real values come from the compute path that the 781 flags trigger. I also need to check that no name in the new block, for example VFLG$txtShopPEmail or $listCount, already exists elsewhere in the class, because that would bring back the same error I am fixing. Sibling screens appear to need the same kind of cleanup: MaintainCostAlert drops duplicate VFLG$PanelOpacity and VFLG$y, and CustomerAlerts and CustomerTest gain missing getters. The module probably only builds once all of them are fixed.

The first test is that the module compiles. Beyond that, a test should check that a new ShopInformation has VFLG$ShopInformation$$layoutX$ol$170 equal to 781 and VFLG$C1LX equal to 769. It should also check that the private layout-info flags start at 513, that get$panelTextRight returns null before initialization, and that the static script instance is created when the class loads.